The activity levels widget always shows the bronze badge, whatever level the user is actually on. It should show the badge that matches the current level, the same one the level-update screen uses, so the widget doesn't mislead users about their progress.

Right now ActivityWidgetDataAdapter hardcodes levelRes to R.drawable.ic_level_bronze, and a comment admits the bronze icon is used for every level. LevelUpdateAdapter already maps level type strings to drawables in a private levelIcon: wood, bronze, silver, gold, platinum and diamond each get their own badge, and anything else gets ic_level_mission_impossible. I don't want a second copy of that `when` in the widget, because the two screens would drift apart. So I'm moving levelIcon into a companion object on LevelUpdateAdapter and making it public. That way the widget can call it statically without needing an injected adapter instance. LevelUpdateAdapter's own calls keep resolving to it unchanged.

In the widget I pass the activityLevel string that is already used to fill the activity_level text, so a string with no entry in the mapping falls back to the mission-impossible badge. The widget test already waits for "silver". It should also check that the level_image ImageView's drawable was created from R.drawable.ic_level_silver.